The remote-control screen's code uses field and intent-extra names that no longer say what they hold. The value read from the "intent_p3" extra only decides whether the on-screen keyboard starts visible, but it is called "hardware scale". The integer read from the UDP-port extra is called a stream option. The control overlay is a view but is called a helper. Anyone reading or extending this activity is misled by these names. They should be renamed to match their real meaning. Behaviour, the intent keys and the defaults must not change.

Today the activity keeps three fields whose names do not match their use. `useHardwareScale` is filled from `IntentExtras.EXTRA_HARDWARE_SCALE` with a default of true. Its only consumer is `controlHelper.setKeyboardVisible(...)`, so it is really the starting keyboard visibility and has nothing to do with scaling. `streamOption` is read from `IntentExtras.EXTRA_UDP_PORT` with a default of 0 and passed straight to `player.setoptInt("", ...)`. The option name there is an empty string, which is unclear in itself, but the value is plainly the UDP port. `controlHelper` is typed as `ControlView`, is constructed as one, and is added to `playerContainer` as a child view, so "helper" undersells it.

The cause is naming drift: the names no longer describe the data. Nothing here is functionally broken. The cost is readability. Someone seeing `useHardwareScale` would look for scaling logic that does not exist. Someone seeing `streamOption` would not realise a port number is involved.

I will rename the fields to `keyboardVisible`, `udpPort` and `controlView`. In `IntentExtras` I will rename the constant `EXTRA_HARDWARE_SCALE` to `EXTRA_KEYBOARD_VISIBLE` but keep its string value "intent_p3". Keeping the value matters. Any sender that builds the intent with that key, or with the constant, keeps working unchanged, and intents built by older callers still resolve.

I could add a second constant and keep the old one as an alias. That leaves two names for one key, which is exactly the confusion I want to remove. I also considered touching the `setoptInt("", ...)` call or the empty log messages, but changing what is sent to the player is outside a pure rename, so I leave those as they are.

Every use of `controlHelper` in the activity has to move to the new name. That covers:
- the layout sizing path that calls `setPanelSize`, in one branch only when `DeviceSdkInstance.allowZoom()` does not hold;
- `onConfigurationChanged`, with its `setLandscape` and `setViewDimension` calls;
- `getLastTouchTime` and `refreshControlTime`;
- the setup block that creates the view, configures it and attaches the listener;
- the delayed runnable that toggles the keyboard and the layout listener.

The null checks stay in the same places with the same fallbacks, for example returning 0L when there is no view. The intent parsing keeps its defaults: true for keyboard visibility, 0 for the port. Since `IntentExtras` is shared, any other class that references `EXTRA_HARDWARE_SCALE` still needs a look so the build does not break. Anything that builds this activity's intent is the likely place for such a reference.

A test should pin down that behaviour is identical after the rename. With "intent_p3" set to false, the control view should be told the keyboard is hidden. With the key absent, it should default to visible. The value under `EXTRA_UDP_PORT` should reach the player's `setoptInt` call unchanged, and should be 0 when missing. A small check that `EXTRA_KEYBOARD_VISIBLE` still equals "intent_p3" would guard against someone later changing the key string along with the name.